The reader screen leaks database cursors. Every time it comes back to the foreground it queries a new cursor and drops the old one without closing it. The cursor the page adapter was built with is also never closed. Over a long session these open cursors pile up. Each cursor should be closed once nothing reads it any more, and paging must keep working after leaving and returning.

Today `onResume` calls `CursorInit()` to query a fresh `mCursor` before `positionInit` seeks. Its comment says `onStop` closed the previous cursor, but `onPause` only calls `System.gc()`, so the old cursor is simply overwritten. `onDestroy` closes whatever `mCursor` holds at the end. The adapter, however, was given the cursor that existed when `settingInit` ran and keeps reading it. Once `mCursor` is reassigned, that object is probably never closed.

I want `onPause` to close `mCursor`, since `onResume` replaces it anyway, and I'll fix the comment to point at `onPause`. I can't close the adapter's cursor at the same point, because the pages still read from it. So I'll keep a separate `mAdapterCursor` reference, set in `settingInit`, and close it in `onDestroy`. I'm assuming the cursor in `mCursor` at the first pause is no longer the adapter's cursor, which would be true if `CursorInit` runs again in `onResume` after `settingInit`. I still need to check the `onCreate`/`onResume` order to be sure. The search screens have the same leak, where replaced history and search cursors are never closed, so those need matching fixes. A test should grab `mCursor`, switch tabs away and back, and assert it is closed. It should then page through and check that the title and text rows still render.